The class that fills the news card on a successful news result is hard to read and maintain. It extends and implements types with opaque names (n4.h_2, m4.l), overrides a method called o, runs null checks through t.d_2, and returns c4.i_2.a. It also imports NewsItem, Resource and ViewExtensionsKt from packages that no longer match where those types live. I want it to use the standard Kotlin runtime names and the current package paths, with exactly the same behaviour, so it compiles with its neighbours and a reader can see what it does.

Today NewsBindAction takes a result object, casts it to Resource.Success, and null-checks it with t.d_2.i under the label "$this$null". It then loads the item's image into binding.image, sets the title, shows binding.card, and wires three click listeners before returning c4.i_2.a. The names are unclear, but the shape is clear. It is a single-argument callback returning a unit value. The i and h helpers check a parameter and an expression value for null. So the fitting names are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The override has to become invoke, because that is the method Function1 declares. If I keep it as o, nothing implements the interface method. I could keep the short names and add a comment mapping each one, but that leaves the code tied to unclear types. It would also break once neighbouring files such as NewsClickListener and NavClickListener switch to the Kotlin names and the new import paths, which they are doing. The three imports move to model, common and viewutils to match where those classes now sit.

The local array read from AppFragment.delegatedProperties is never used here, so I drop it. I do the same in the click listeners. Whether delegatedProperties is still needed elsewhere in AppFragment needs a look before anyone touches it. The runtime behaviour must not move. A non-Success argument still throws ClassCastException. A null data value still passes a null image to loadImage and leaves the title empty. The card is still shown with setVisibility(0). The listeners keep the same indexes: NewsClickListener 0 on the card, NavClickListener 0 on the primary button, and NewsClickListener 1 on the secondary button.

A test should call invoke with a Success holding an item and check four things: the image load, the title text, the card's visibility, and that invoke returns Unit.INSTANCE. A second case with null data should show an empty title and a visible card. A third case should pass a non-Success value and expect ClassCastException. It is also worth confirming that callers reach this class through Function1.invoke rather than the old method name.